Several lookups in AnalysisAreaManager prepare an OLAP statement, run it and read the result, but never close the statement. This covers fetching a level's members, fetching a member's caption, and the member lookup that builds a name-deduplicated list which can be reversed. Each call leaks a statement on the shared OLAP connection, and on error paths too. In a long-running analysis session these build up and hold resources on the connection. Each of these methods should release its statement whether the query succeeds or fails, without changing what the methods return or which exceptions callers see.

Today each of the three methods declares a PreparedOlapStatement inside its try block, gets it from reportContent.getOlapConnection().prepareOlapStatement with the built MDX string, executes it, and walks the CellSet. The only catch is for OlapException, which is rethrown as a RuntimeException carrying the MDX text. Nothing ever calls close on the statement, so it stays open until the connection goes away. The caption method returns from inside the try, and none of the three has a finally block, so the statement is left open on every exit path.

I want a finally block in each method, and that means hoisting the statement variable out of the try and starting it as null. If prepareOlapStatement itself throws, there is nothing to close, so the close has to tolerate null. Close throws the checked SQLException. If I let that escape from a finally block, it would hide the original OlapException, or in the caption method it would throw instead of returning the formatted value. So I'll put the null check and the close in one small private static helper that logs a warning through the existing log and swallows the error. Then each finally is a single call, and I add the java.sql.SQLException import.

I could use try-with-resources instead. But that would still require handling SQLException from the implicit close, either by widening the catch or adding a second one. That risks changing which exception type and message callers get. The helper leaves the existing catch and message untouched.

A few things need care. In the caption method the return value is computed before the finally runs. That is fine only if the formatted value doesn't depend on the statement staying open. It is a String, so it should be safe. The Member objects collected in the two list methods come from the cell set's positions. I'm assuming the olap4j driver keeps members usable after the statement closes, which is probably true because members belong to the metadata. That still needs a check against the driver in use. Other places in the project that prepare statements may leak the same way and are worth a search.

A test should use a mocked connection and statement. It should check that close is called exactly once after a successful query and also when executeQuery throws OlapException, and that the caller still gets a RuntimeException containing the MDX. It should also check that an SQLException from close doesn't replace the normal result.